The ad result callbacks name their boolean inconsistently. It is `i` in the user list click listeners and `canceled` in StartActivity, so readers cannot tell what true means. I want one clear name that says true means the ad flow succeeded, with no change in behaviour.

In UserListClickListener the `onResult(boolean i)` callback always starts SelectMsgOrCallActivity with the path and name extras. Then, when `i` is false, it resets `AdConfig.interstitialCount` to 0 and shows `startAppAd` if that ad is present. The name `i` says nothing about the flag. StartActivity calls the same flag `canceled` and returns early when it is true, which reads as the opposite of what the user list listeners do with it. Calling it `success` everywhere matches how the value is used: a true result skips the fallback ad, and a false one triggers it.

This is only a rename, so the conditions keep their current polarity. I am not flipping any branch to fit the old `canceled` wording. UserListYearsClickListener and both callbacks in StartActivity get the same name. The StartActivity comments that talk about a cancelled ad need rewording as well. A test should pin down that a false result resets the counter and shows `startAppAd` only when it is non-null, and that navigation happens for either result.